When the profile lookup after sign-in returns a user record without its counts, the app shows an error but then carries on as if sign-in worked and opens the next screen anyway. A malformed profile should stop the flow after the error, with no activity started.

In MyInfoRequest, when parsing the profile JSON throws a JSONException, the catch block calls uiCallback.onError with the message. Control then falls out of the try/catch and reaches uiCallback.onSuccess(response.getJsonResult()). So the caller gets both callbacks, and the success path probably moves on to the next activity even though the account was never fully filled in and saved. The fix is to return right after reporting the error, so that onError and onSuccess are mutually exclusive. Moving the onSuccess call inside the try block would also work, but an early return keeps the structure and makes the intent plain.

For the test in SignInTest, the fake server answers v1/users/self with a 200 whose data has only an id and username, which probably triggers the parse failure. The test waits until a toast appears, idles a little longer so that any stray onSuccess has time to run, and then asserts that peekNextStartedActivity is null.